The test helpers have grown duplicates. Tapping a text's nearest clickable ancestor is written separately in more than one test helper class, and a screen-snapshot helper that writes PNGs to /tmp is copied around. The share test also clicks through the WeChat share dialog and saves a picture without checking anything. I want one shared click helper, no debugging snapshots, and the share test limited to what it actually verifies.

Today Misc and Screens each have their own tap methods. Each finds a view by its text, climbs to the nearest clickable ancestor so that list rows take the click, clicks it and idles the main looper. Ui.click does nearly the same thing but without the climb. The share test ends by tapping "微信好友" in the latest dialog and calling a local snap that writes /tmp/misc-share.png. It asserts nothing there, and its own comment says the OpenSDK finds no WeChat and sends nothing. The snap helpers were only ever for looking at screens by hand. I'll move the ancestor climb into Ui.click(View, String), so the Dialog overload gets it as well, and add a Ui.click(Activity, String) that goes to the decor view. Then I can delete every tap and snap, along with the imports they leave unused (ShadowDialog, Canvas, FileOutputStream, Looper, Dialog, shadowOf), as long as nothing else in those files still uses them.

The risk is callers that hit a non-clickable text directly. With the climb they now click a parent rather than the text, which matches the old tap behaviour. Existing Ui.click callers still need a check, though. VipTest and SettingsTest move from Misc.tap to Ui.click. The share test keeps its assertion on the "图片已保存到:" toast, and its doc comment drops the claim that the card gets sent on.